The in-game ad setup still calls the HTTP helper through its old single-letter classes and methods, and it reads its server address from a constant that the SDK's config no longer provides. It has to build against the readable networking API and the configurable API base address that games and tests set before the first request. The ad configuration fetch must keep working as before: a GET of setting/game/in_game_ads_conf with the client id, parsing the JSON reply, so ads stay configured from the server.

Today, after MobileAds.initialize, the ad manager builds the URL from SdkConfig.BASE_URL plus "setting/game/in_game_ads_conf". It fills an `f` with `b("client_id", WelvarenSDK.mClientId)` and sends it through `b_2.a(c_2.GET, url, params, callback)`. The callback is a `d` whose onFailure takes a `b` and whose onSuccess takes an `h`, and it reads the body as `(String) arg0.a`. These names say nothing about what the types do. The config class now exposes apiBaseUrl, logUrl and logBackupUrl rather than BASE_URL, so this code probably no longer compiles.

The mapping is one to one. `b_2` becomes HttpUtils and `a` becomes send. `c_2.GET` becomes HttpMethod.GET. `f` becomes RequestParams. `d` becomes RequestCallBack. `b` becomes HttpException, `h` becomes ResponseInfo, and its field `a` becomes result. The one choice is how to translate `f.b`. The DeviceInfo request builder maps that same call to addQueryStringParameter, and this is a GET, so client_id should go on the query string rather than in a body parameter. I'll keep the anonymous callback rather than switching to the new logging BaseRequestCallback. That class ties itself to a running login, which has nothing to do with ad setup. The failure branch and the JSON handling stay as they are. The callback is still raw, so the `(String)` cast on result stays.

Other callers of the old xutils names probably need the same renaming, and that still needs a look. A test should pin down three things: the request is a GET to apiBaseUrl plus the conf path, it carries client_id as a query parameter, and a success reply's JSON "code" is read from ResponseInfo.result.